The confirm-address UI model depends on an unclear `kotlinjvm.Intrinsics` helper with cryptic one-letter methods. It should use the standard Kotlin runtime intrinsics under their real names, so it builds against the normal Kotlin library and its null checks and equality read clearly.

Right now `ConfirmAddressUiModel` imports `Intrinsics` from a `kotlinjvm` package. It calls `f` in the constructor to reject a null `address`, and `a` in `equals` to compare addresses. The names say nothing about what they do, and the package is not the Kotlin runtime's `kotlin.jvm.internal`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which give the same checks under clear names. I could use `java.util.Objects` instead. Staying with Intrinsics keeps the null-check failure message the Kotlin style expects and matches the nav-data classes getting the same treatment. Those are `ConfirmAddressNavData` and `ActivateCardNavData`, the credit-terms composable gets the same treatment too, and the remaining users of the `kotlinjvm` package still need a look.

Behaviour should not change. The constructor still rejects a null address before assigning it, which matters because `hashCode` relies on it. `equals` still compares the address first and then `daysUntilEditable`. A test should check three things: a null address throws at construction, models that differ only in address or only in days are unequal, and equal models share a hash code.